Our model classes, Node among them, annotate their JSON fields with an annotation imported from an unclear package, x7.c_2. Nobody reading the models can tell what it is. We want them to use Gson's standard annotations, so the serialization contract is readable and maintainable, with JSON keys unchanged.

Node marks id, name, value and count with @c_2 from x7, and each carries the JSON key as its argument. The name says nothing. The fields only map correctly if that import really behaves as Gson's serialized-name annotation. Other models in this sweep use the same pattern: x7.a_2 sits where Expose belongs, and some prepaid models pull c_2 from hc instead. I am replacing the import with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. isSelected and nameRes had no serialization annotation before and still have none. I am not adding @Expose to Node, because it never had a_2, and adding it could change behaviour if some Gson instance filters on exposed fields.

Across the project, every remaining x7 or hc import has to go. Once none remain, those annotation classes can probably be deleted. That still needs checking, along with any keep rules that refer to them. A test should pin the round-trip: Node deserialized from JSON with keys "id", "name", "value" and "count" ends up with the same field values as before. Parcel writing and reading should stay untouched.